The video preview screen, CreatedVideoPlay, reaches library and project APIs through short, unclear names that do not match the documented AndroidX calls. This covers result launchers and their contract, the result object, action bar setup, showing and dismissing the post dialog, and popping the back stack. It also still calls the ad loader, its error type and the preferences helper by names that sibling screens have already moved away from. The screen should use the public, readable API names, with identical behaviour, so it matches the other activities and stays maintainable.

Right now CreatedVideoPlay holds its two launchers, loginLauncher and shareLauncher, as e.c_2<Intent>. It registers them with new f.d_2() and reads results through e.a_2.b(). It launches with a() and unregisters with c(). The post dialog is shown with t2(...) and closed with h2(). closeFragment calls Y0() on the support fragment manager, and the action bar is configured through n, o and m. None of these names says what it does. Each has a clear counterpart in the public AndroidX API, and the screen should use those.

The mapping follows from how each call is used. The launchers become ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. The callbacks take an ActivityResult and compare getResultCode() with Activity.RESULT_OK, and the launchers use launch() and unregister(). The dialog calls become show(getSupportFragmentManager(), tag) and dismiss(). The back-stack pop becomes popBackStack(). The action bar calls become setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). That fits a toolbar with the title hidden and an up arrow shown, and it is the same mapping DownloadedVideoPlayViewPager now uses. I am rewriting the existing calls in place instead of restructuring anything, such as moving launcher registration or changing the result flow. The goal is readable names, not new behaviour.

The project's own helpers need the same treatment. The back callback should call InterstitialAdLoader.getInstance().showAd, and onAdFailed should take aderror.AdError, because the sibling screens use those forms now. The onDestroy cleanup should call PrefsHelper2.putString. I still need to confirm that this is the helper's current method name, since other screens use a different PrefsHelper. I also need to check that the ads and preferences classes compile with these signatures. PostVideoFragment should probably extend a DialogFragment so that show and dismiss resolve. playerView.B() has an unclear name too, but I don't know its public equivalent with enough certainty, so I'll leave it for now.

Behaviour has to stay exactly as the comments describe. onShareResult reopens the post dialog with editing true on OK and false for any other result, cancel included. onLoginResult opens the dialog only on OK, and a cancelled login leaves the screen unchanged. Registration stays in onCreate, before the activity starts, as the existing comment requires. onDestroy still unregisters both launchers and clears the saved title and hashtag on every destroy, configuration changes included, then releases the player before calling super.

The edge cases I care about are simple. openShareDialog must still fall through to the login launcher when the user isn't logged in, and a second share after an edit must still go through GetVideoThumb with the videoUrl extra. On back press, if R.id.fl_fragment_login holds a PostVideoFragment, it should still pop via closeFragment. Otherwise it should go through the interstitial path, where a failed ad only dismisses the progress dialog. submitVideo must keep disabling postButton before it dismisses the dialog.

A test should show that a RESULT_OK from the thumbnail screen opens the dialog in editing mode and that a cancel opens it in non-editing mode. It should also cover the login flow: a cancelled login leaves no dialog, and an OK opens one. It should check that the toolbar shows the up affordance without a title, and that back with the post fragment present pops it instead of showing an ad. Finally, destroying the activity should leave the video title and hashtag preferences empty.